The team-structure search screen is wired against several different contract types that do not agree. Its presenter factory expects one contract's Model and View. The activity implements a View2 from a similarly named contract. The module's view and model factories hand out BaseContract.View2 and Model2. Because these types do not line up, the dependency graph for this screen probably cannot be assembled, and the screen cannot get its presenter. All parts of this screen should agree on a single model and view contract so that injection works end to end.

Today SearchTeamStructturePresenterFactory takes a Provider of SearchTeamStructureContract.Model and a Provider of SearchTeamStructureContract.View, both in its constructor and in the static create. The module-side factories disagree with this. SearchTeamStructureViewFactory returns BaseContract.View2, and the factory that calls SearchTeamStructureModule.provideModel returns BaseContract.Model2. The activity implements SearchTeamStructtureContract.View2. That makes three differently named contracts for one screen, and the spellings "Structure" and "Structture" are mixed in a way whose intent is unclear. A provider typed for one contract cannot feed a factory typed for another, so the bindings do not meet.

I am settling on one contract, StubContract, with Model2 and View2, and switching every participant to it. That covers the presenter factory's fields, constructor and create, the view and model factories in the module package, and the activity's implements clause. I could instead keep SearchTeamStructureContract and retrofit the module factories to it. But the module factories and the activity already use the Model2/View2 naming, so converging on that shape touches the least. The module classes and the presenter's own constructor signature probably need the same retyping, and I still need to check them. The other parameters (RxErrorHandler, Application, ImageLoader and the rest) stay as they are.

The behaviour of the factories should not move. The presenter factory still does not null-check its providers, so a bad provider fails only inside get(). Each get() still builds a separate presenter. The module factories still throw NullPointerException when the module returns null. A test should build the component for this screen, inject the activity, and confirm that the presenter receives the activity as its View2 and a non-null Model2.